A word-form search (morphology on) whose query ends with a space after the last word, such as "projects ", fails instead of finding anything. It should return the same documents as the query without the trailing space, since users often type that stray space.

In the QueryRouter morphology loop, the first term is dropped from the remaining query only when spacePos is greater than 0. The alphabetic check then reads queryItem.charAt(0) without first making sure the item is non-empty. My guess is that a trailing space leaves a remainder that starts with a space, so spacePos is 0. The term is never popped, and the loop either reads an empty item, which throws, or keeps going round the same input without moving on. Fixing this belongs in QueryRouter: pop whenever spacePos is 0 or greater, and guard the character check with a length test so empty items are skipped rather than sent through morphology. Trimming the query before the loop would hide only the trailing case, so I prefer making the loop itself tolerate empty terms.

The test belongs in wordForms, which already turns on morphFlag. After the existing operator query, I set queryString to "projects " and expect "Installing the server" again, the same title as before. That pins down that the trailing space ends neither the search nor its results. The 60-second timeout on the test also catches a hang if the loop never pops the term.